The reflection wrapper for constructors still takes its culture argument as the older internal culture type `i`. The rest of the code now passes `com.aspose.ms.System.Globalization.CultureInfo`, using the invariant or current culture. Invoking a constructor through this wrapper should accept a `CultureInfo` directly, like the property and field wrappers do. That keeps one culture type across the codebase and means callers need no second type just for this path.

Today `bt`, the constructor wrapper that extends `z`, declares `do__5`, `do__7` and the private `coerceArguments` with a culture parameter of type `i`. Culture is never actually used here. `coerceArguments` only runs the `a_2.do__5` check, throws `e` on failure and otherwise returns the same array. `do__5` rejects a non-null target with `cf`, and `do__7` compares the parameter count with the argument count. So the work is only a signature change to `CultureInfo`, with no change in behaviour.

I am retyping the parameter rather than adding an adapter from `CultureInfo` to `i`. An adapter would keep a second culture type alive for an argument that is ignored anyway. Sibling wrappers `bx` and `bv` are being retyped the same way. `do__5` and `do__7` probably override declarations in `z`, so `z`'s abstract signatures need the same change. If they don't get it, these methods become overloads instead of overrides. Every caller that passes `i.int__3()` or `i.byte_()`, or a variable of type `i`, needs a look; they should move to `CultureInfo.getInvariantCulture()` or `getCurrentCulture()`. A null culture still has to work.

A test should pin down the following through the base-type reference:
- `do__5` with a null target and a `CultureInfo` builds an instance.
- A non-null target throws `cf`.
- `do__7` on a zero-argument constructor accepts both null and empty `parameterObjects`.